The message centre tests only ever open MessageCenterActivity fresh. Nothing checks that after the system destroys and rebuilds the activity, for example on rotation or process restore, both the announcement and court tabs load their lists again. We want that covered, so that a regression where restored tabs come back empty gets caught.

Right now the test deletes a court message and then calls reopen(), which presumably launches a new MessageCenterActivity and goes straight to checking read and unread states. That never exercises recreation. Restored fragments are exactly where tabs tend to come back blank, because the adapter or its load call is tied to first creation. I want to drive the activity myself. So I click title_bar_right_button on main, take the next started intent from shadowOf(main), and build the activity with Robolectric.buildActivity so I keep its ActivityController. Then I wait until both the AnnounceMessageFragment and CourtMessageFragment lists have children, call recreate(), repoint centre at turned.get(), and wait for both lists again.

Waiting on both tabs before the recreate matters, so the restore starts from loaded state and not from a race. The existing assertions on the "未读" and "已读" rows then run against the rebuilt activity's announcement list. The consult, review, village-work and document tests get the same build, load, recreate and reload treatment with their own list checks.